The clean-history workflow service no longer fits the framework APIs it runs on. The workflow services have moved to a newer repository access point, history cleanup by process instance now takes keys in their formatted string form, and forms now post to an included-resource URL instead of the old action URL. Until this service is brought in line, it is out of step with its sibling services: it cannot be expected to build and run against the current base classes, and administrators probably cannot purge execution history by date or by selected process instances. The service should behave as it did before on the new APIs.

Today CleanHistoryService2 gets its history helper from getWorkflowEngine(), builds the history request from getExecutionDataSet(), and resolves each process instance through getWorkflowEngine().getProcessInstanceHelper(). Its form posts to getActionURL(STRINGS[109]). In the mode that cleans by selected instances, it parses every parameter value into a PrimaryKey and passes a List<PrimaryKey> to helper.cleanHistoryTable. The sibling services (TerminateProcessInstanceService, CleanInteractionService, CleanWaitingInstancesService) are moving to getRepository2(), and the form-based services to getIncludedResourceURL. This class needs the same move so that it matches the current base-class and helper signatures.

The fix is mostly substitution. Both the history helper and the process instance helper come from getRepository2(). The execution history table comes from getExecutionsReadContext(), and the form action uses getIncludedResourceURL with the same STRINGS[109] argument. For cleanHistoryTable I keep the PrimaryKey.parseString step and call format() on the result, so the list handed to the helper is a List<String>. I could pass the raw request values straight through, but parsing first normalises each key, and a malformed value still fails in the same parse call as now. I don't touch the date mode or the gathering of distinct keys, and the Set<PrimaryKey> in the gathering loop stays a PrimaryKey set.

Edge cases: if piks is empty, the helper gets an empty list, as it does today. Process instances that come back null are still skipped by the existing continue. I am not sure the formatted string is the form cleanHistoryTable matches against the history rows, so I need to check what format() gives for composite keys.

Other callers of cleanHistoryTable and of the old accessor methods probably have to change too, which is why the sibling services are updated alongside. A test should cover all three paths. Cleaning by selected instances must delete exactly the history of those instances and return the right count. Cleaning by date must still work against the new repository. The rendered form must post to the included-resource URL.